The news-item view tests in the newslist module do not compile cleanly and several do not check what they claim. Some calls pass the wrong view-model type or use accessors that do not exist. One assertion hard-codes a formatted date that depends on the clock and time zone. One test relies on an ARouter log message that depends on how the router is set up. The head-row test mixes two behaviours and contains a dead line. I want the file to compile and to pass on any machine. Each test should check one behaviour clearly, and a missing view id should fail with an obvious message.

Right now the file has several problems that stop it from building or make it fragile. The `zero.binding.newsItemReadCount()` call in the rewen test uses an accessor I cannot count on. I should read the read-count text through the view by id, `R.id.news_item_read_count`, like every other text check here. The no-picture WZ case builds `vm<BaseViewModel>(...)` and passes it to `NoPictureView.setData`. That method probably expects the concrete `NoPictureViewModel`, so I type the model that way. The `router.isWZ` flag is then set on the right object. `assertSame` is imported and never used, so it goes. The fully qualified `TitleCommentView` and `MenuForXhnRmt` references become plain imports.

Routing checks all read the "ARouter::" log tag, most of them through `routed(path)`. Today the `@Before` only calls `ARouter.openLog()`. Without `openDebug()` and `init(ctx.application)`, the router probably never resolves paths or logs them the way the checks expect. I add both calls and mark the set-up as temporary. The title-label test asserts that no "no route" text appears, which ties it to the router's exact wording. What the test means is that a label row does not open a web page. So it should assert that `/social_sdk_library/web` was not routed.

The not-interest test registers an anonymous `object` that has an `@Subscribe` method. RxBus probably finds subscribers by reflection on the class. A local anonymous class is a weak target for that, and its `got` field is awkward to reach from outside. I move it to a small named nested class that holds the removed view models. The assertion stays the same: the list of removed items equals `listOf(model)`.

The multiple-pictures info line ends in a formatted date and time. The current check rewrites the trailing time and then compares the whole string, including "11-15". That date comes from the news timestamp, rendered in the machine's time zone, so the full match breaks elsewhere. I keep the stable prefix: channel, read count and comment count, "要闻  41阅读  3评论  ". I stop asserting the date part.

The head-row test builds the city column and saves a menu with a `top_pic`. It then checks both the top picture and the city view. It also contains a useless `moshi.adapter(XhnRmtPageNewsListBean::class.java).let { }`. I pull the set-up into one helper that returns `getHeadViewModels` for class "77". Then I write two tests. The top-picture test checks that the image is screen-wide and 9/16 of that width high. It also checks that clicking the row routes nothing under `/social`. The city test keeps its current checks: the city name, the column panel route on a row click, the web route from `select_city`, and the two `CITY_SELECTOR_CLICK` monitor events. If the top picture keeps a different aspect ratio, the height check will show it.

Finally, `findViewById` quietly returns null for an id missing from the inflated layout. The test then fails later with a vague null-pointer error. I add a small generic lookup that asserts non-null, and I route `text`, `shown` and the direct lookups through it. A wrong id then fails right at the lookup. The other test classes in this set, such as the converter and toutiao model tests built on `ModelTestBase`, do not depend on this file.